The form has no way for the user to check whether what they have filled in is complete. Each page already knows how to produce its validation messages, but nothing in the menu lets the user ask for them. The "Página" menu needs two actions: validate the current page, and validate the whole form. Each should list the messages grouped by page and record, and picking a message should jump to its page. When nothing is missing, the user should be told the page or form is complete. A new form should also start with every table unfiltered.

The menu bar built in fmeFrame has a "Página" menu whose only page-level action clears the current page through Pagina_Base.clear_page. Each page also offers validar_pg, which returns a CHValid_Grp of messages, but nothing in the frame calls it. So the user has no way to see the messages. I add two menu items that both call one method, validar(boolean formulario). For the whole form, a static validar_formulario builds a "Formulário" group and adds each page's validar_pg group, going through Load because Load keeps the pages in the order they were registered. For the current page, it reads Paginas.atual.frame.

If the resulting group has count() zero, I show an information JOptionPane that says the page or form is complete, and return null. Otherwise I open a non-modal CHValid_Lista dialog. That dialog flattens the groups into indented lines and maps each line to a page name, so selecting a line calls back into mostrar. I return the dialog so a test can inspect it. I keep the dialog non-modal so the user can fix fields while the list stays open.

criar_formulario now calls CTabelas.clear_filters before rebuilding the pages. Tables are static, so a filter left over from an earlier form could hide rows or options and change what validation reports. This probably matters most in tests that build the form many times. The test helper's dialog watcher also has to tolerate windows changing while it reads them, because a real dialog may now appear.

Tests should pin down the message count and some of the messages from an empty IdPromotor page. After the fields are filled in, that page should give no messages. Grid and text messages on sitActual should come out as "título: mensagem".